The posting flow's draft screen still resolves its view model as the old draft view model type. It also builds its Compose content with helpers that the rest of the screens no longer share. The screen should instead get the draft view model whose handler keeps the rooms draft in the saved state, so the draft the user is editing is held consistently. Its Compose view should be set up the same way as the other fragment screens, such as the adverts list. Callers that ask the fragment for its draft view model must get that model.

Right now the fragment's init builds an owner producer with FragmentLambda(26, this) and resolves it lazily with LazyMode.NONE. It then creates draftViewModelLazy through ViewModelLazies.create, using the DraftViewModel class reference, StoreLambda 18 and 19 over that owner, and a FactoryLambda. ViewModelLazies.create simply casts the class reference and hands it to a ViewModelLazy, so the reference decides what the provider instantiates. That reference and the cast in draftViewModel() must both name the new model, DraftViewModel3. If they disagree, the first read throws a ClassCastException. DraftViewModel3 takes a SavedStateHandle, so it depends on the factory and the creation extras. The extras come from StoreLambda 19 over the same owner, and the factory from FactoryLambda over that owner, probably the host's default factory. This is why I keep the shared lazy owner rather than giving the model its own producers.

OwnerLambda expects a producer of ViewModelStoreOwner. I therefore give FragmentLambda that type argument explicitly instead of relying on inference from (26, this). onCreateView keeps the same shape: a content object, a ComposableBlock and a ComposeView. Only the content moves to FragmentScreenContent, which the adverts list also uses, and the setup calls move to ComposeViewSetup with ComposeDefaults.standard. Other callers of draftViewModel() still need a look, since the return type changes.

A test should check three things. draftViewModel() returns a DraftViewModel3 that stays the same instance across reads and lives in the owner's store. The handler's roomsDraft round-trips through the SavedStateHandle under "savedDraft". reset() clears it.